AncFragment implements AemCallback, but its three overrides use method names that no longer match the interface. The AEM callback methods now carry the names of the commands they answer: the get-levels result, the start-check result and the wear status. Until the fragment's overrides match, it will not compile.

AncFragment overrides onAemLevelsResult, onAemLevelsChanged and onWearStatusChanged. The AemCallback interface now declares onGetLevelsResult, onStartCheckResult and onWearStatus. AemPresenter calls them from start(), startCheck(gear) and queryStatus() respectively. Since the @Override annotations no longer match, compilation fails. The fix is to rename the three methods one to one. The two levels handlers are empty in the fragment and stay empty. onWearStatus keeps its null guard and the existing either-earbud-counts-as-worn logic unchanged. I am not adding bridging defaults to the interface, because the interface is new and a single naming scheme keeps it clear. onAemSupport has a default, so the fragment does not need to implement it.

Any other implementer of AemCallback probably needs the same rename, and I still need to check the project for those. A useful test drives AemPresenter with a fake MbbProtocolApi. It should check that a wear status reaches the fragment's onWearStatus and that a null status is ignored.